The launcher and missile tests reach past the server and call the guidance handlers' tick methods directly, handing them hand-built ServerTickEvent.Post objects. The tracking test does something similar: it builds its own ChunkMap.TrackedEntity instances instead of using the level's chunk map. Because of this, the tests never check that guidance actually runs when the game server ticks, or that a guided round keeps flying afterwards. I want these tests to drive a real server tick and see what happens in the world, so that broken event registration or tick wiring makes them fail.

Right now the cruise-missile, beam-riding and aircraft-guidance tests in the launcher test call MianbaoMissileGuidanceHandler.onServerTickPost and MianbaoAircraftGuidanceHandler.tick themselves, each with a new ServerTickEvent.Post(game.server). That proves the handler bodies steer correctly. It does not prove the handlers are subscribed or run during a server tick. The subscription wiring, where most regressions would show up, is never exercised. The missile test has the same problem with MianbaoAirDefenseGuidanceHandler. Its tracking check also uses throwaway ChunkMaps, each with its own TrackedEntity, so it never touches the level's real tracking.

The fix is to call game.server.tickServer() wherever the tests currently fire the event by hand. This probably assumes the test server's tickServer posts the tick events and ticks entities and chunk tracking. That needs checking in the game harness. For tracking, I read level.getChunkSource().chunkMap and ask tracking.tracked(entity). I'd probably need to add that accessor if the harness doesn't have it. I'm not keeping the direct handler calls alongside the server tick. A full tick already runs them, and calling both would run guidance twice in one step, which would distort the speed assertions.

The existing assertions should still hold after one tick. The beam-riding round turns toward the target at speed 3.0. The aircraft missile ends up removed. The cruise missile holds speed 5.0 and heads north. For the cruise case I also want to pin down that a second tick moves the missile by exactly the velocity it had after guidance. That shows the server's entity tick actually flies it, not just that guidance set a velocity. One risk is that a full tick runs other systems, such as entity movement and physics, before the checks. Values compared at 1.0E-9 could drift if entities also move during the first tick, so the tolerances need watching. Once the direct calls are gone, the handler and ServerTickEvent imports are no longer used in these test files.